The event bus carries several generic-looking marker classes, such as EmptyMarker, EmptyToken, IntPair and StringHolder. Their names say nothing about what they mean. Posting EmptyMarker actually hides the progress dialog, and IntPair shows it. Anyone reading the Facebook login callbacks, the error handling or the store flow has to chase the subscriber to learn what a post does. We want these events to carry names that say what they trigger, so the code reads correctly.

In this fragment the Facebook login callbacks, onCancel and onError, each post a new EmptyMarker. They then show a toast only when getActivity() is not null. The comment above the registration also calls the event EmptyMarker. According to the main activity test, the subscriber hides the progress dialog when it receives this event. So the only thing wrong is the name: the behaviour is right, but the class is misleading.

I would rather rename the classes themselves than add comments at every post site. A comment would drift over time. The type name is the one thing every post and every subscriber must share, so it is the right place for the meaning. EmptyMarker becomes HideProgressDialogEvent. Across the project, IntPair becomes ShowProgressDialogEvent, EmptyToken becomes RetrofitIOExceptionEvent, and StringHolder becomes PlaySoundEvent. Here I only swap the import and the two posts, and reword the comment so it names the new type. The null check and the toast strings stay exactly as they are.

The rename has to land everywhere in one go. EventBus dispatches by class, so a subscriber still typed on the old class would silently stop receiving the event. The places to cover are ErrorAction, UserManager.updateProfile, ShowChooseChatFragment, StoreFragment and the activity's @Subscribe methods, which I still need to check. The existing MainActivityTest should keep pinning the behaviour: posting ShowProgressDialogEvent shows a ProgressDialog and HideProgressDialogEvent hides it, and posting PlaySoundEvent("send_message_sound") plays that raw resource.